The profile editing screen is wired wrongly and built differently from the screens around it. Its click handlers sit on binding fields whose names (a remove-photo button, an area field, a news image-source text view, a generic button) do not match the save, cancel, date, photo and delete actions the handlers stand for. The binding is exposed as a public nullable, so every use needs `!!`. Two leftover fields, a disposable bag and a dialog builder, are still declared. The screen should attach each handler to the right view and follow the project's shared conventions. It must keep creating its view model on first use.

Right now `ProfileFragment` takes its `ProfileViewModel` from the `viewModels()` delegate. It keeps a `CompositeDisposable` and a `FragmentScopes.create()` dialog builder. Its `binding` getter is public and returns `_binding` as a nullable, so `onViewCreated` has to write `binding!!` for each listener. Those listeners go on `removePhotoButton`, `profileImageView`, `areaEditText`, `listItemNewsImageSourceTextView` and `button`. Together with the `ProfileClickListener` cases 3, 4, 5, 0 and 1, those names do not describe a save, cancel, date, photo and delete flow. So the handlers are probably attached to the wrong views, or to fields that suit another layout. That mismatch is the real bug. The rest is bringing the fragment in line with its neighbours.

For the view model I want the same shape that `PostingFragment` is moving to. That means a `viewModelLazy` made by `DateFormatUtil.createViewModelLazy`, with the store, extras and factory producers built from one owner lazy through `ViewModelOwnerLambda` and `DispatchTask`. `viewModel` then becomes a getter that reads `viewModelLazy.value` and casts it to `ProfileViewModel`. The class comment already says the view model is created on the first read of `viewModel`. With the getter in place that stays true, and repeated reads return the same instance. I could keep `by viewModels()`, since it is lazy too. But then this screen would differ from `PostingFragment`, which uses the shared helper, so I follow the shared path.

The owner lazy uses `LazyThreadSafetyMode.NONE`, which does no locking. I'll put a comment next to it saying the owner must be resolved on a single thread. In practice `viewModel` is first read in `onViewCreated`, on the main thread, so that holds. Anyone who later reads `viewModel` from a background callback needs to know the rule.

On the binding side, I make `binding` private and non-null, with `_binding!!` behind it. A read outside the window from `onViewCreated` to `onDestroyView` then fails at once with a NullPointerException and no longer spreads a null. The existing comment says listeners are set only after `_binding` is assigned. All four observers use `viewLifecycleOwner`, so nothing reads the binding after it is cleared. Then I re-point the listeners to `saveButton`, `cancelButton`, `dateField`, `photoButton` and `deleteButton`, each keeping its current `ProfileClickListener` case. Some of those fields will probably need a cast to `Button` or `TextInputEditText`, which throws if the layout uses another view type. That is fine, because it would be a layout bug anyway. The view lookups move to the project's `views.ViewLookup` and use an explicit nullable cast instead of a type argument. A missing view still gives null, leaves the `run` block and throws with `missingId` naming it.

The remaining cleanup is small. I drop the disposable bag and the dialog builder and add a `dispatcherProvider` from `DispatcherHolder`. `backCallback` gets renamed to `imageSourceDialog`, because it is an `ImageSourceDialog` and is not a back handler. The media-picker launcher stays a field initializer, as its comment requires, so it is still registered before the fragment reaches CREATED. Its contract comes from the project's own wrapper, `b0_2(1)`, whose name is unclear, so I should check that it still picks visual media. Anything outside this class that read the public `binding`, `backCallback`, `dialogBuilder` or `disposables` needs a look.

A test should pin down three things. First, tapping each of the five views fires the matching `ProfileClickListener` case. Second, `viewModel` returns the same instance on every read. Third, the launcher exists right after construction. It should also check that a layout missing one of the looked-up views fails with that view's id, and that reading the binding after `onDestroyView` throws and no longer yields null.